On the order total screen, the item count in the total summary includes tasks that were rejected or never confirmed, so it disagrees with what is actually billed. Also, when the order turns out to be already paid and the "order accepted" dialog appears, the pending timeout timer keeps running and can still fire. Both should be fixed.

When the order data arrives, the presenter sets isDataInit and checks the status. If it is neither CREATED nor WAITING_PAYMENT, it shows the accepted dialog and returns early. It never disposes timerTimeoutDisposable, so the timeout can still fire after the dialog is up. I dispose it right before showOrderAcceptedDialog, using a safe call because the timer may never have started. I only touch that early-return path. Whether other exits also need to stop the timer still needs a look.

For the total, setupTotalView receives tasks.size, which counts every task, including rejected or unconfirmed ones. I pass tasks.count { !it.rejected && it.confirmed } instead, so only accepted work is counted. I keep order.totalPrice as it is, on the assumption that the server already prices only confirmed tasks. A test should check that a mix of rejected, unconfirmed and confirmed tasks yields a count of just the confirmed, non-rejected ones. A second test should check that a paid status disposes the timer before the dialog appears.